Exporting an image of the 3D panel is unreliable. Each export builds a fresh off-screen canvas, attaches it to the view only for that one render, and detaches it afterwards. The exported image can come out wrong, probably because Java3D has not finished setting up its renderer for the new canvas when the render is requested. The export should produce the current scene at the panel's size and viewpoint every time, including the first export after the panel opens, so that users can save what they see on screen.

Today createImage does all the setup on every call. It creates a new off-screen Canvas3D and copies the on-screen Screen3D size and physical width and height onto it. It sets the off-screen location when the on-screen canvas is showing and gives it an ImageComponent2D backed by a BufferedImage of the canvas size. Then it calls view.addCanvas3D, renders, waits, reads the image back, and calls removeCanvas3D in a finally block. So the canvas joins the view and is asked to render almost at once, and it leaves the view right after.

I suspect the fault is in that timing. Java3D registers a canvas added to a view asynchronously on its own threads. Calling renderOffScreenBuffer right after addCanvas3D can run before that registration has completed. Each export repeats this and the canvas is then thrown away, so nothing the renderer has set up is ever reused.

My fix is to create the off-screen canvas once, at the point in construction where the SimpleUniverse and its view are set up. I copy the screen metrics there and add it to the view straight away, and I keep it in a field. Then createImage only updates the per-export state: the off-screen location, a new buffer sized to the current canvas, and the render, wait and read-back. The try/finally and the removeCanvas3D call go away, and so does the local View, which makes its import unused. I considered keeping the per-call canvas and adding a wait or retry after addCanvas3D. Java3D gives no clean signal that a new canvas is ready, so that would mean guessing at a delay.

Some edge cases remain. The Screen3D size is copied once at construction, while createImage still sizes the BufferedImage from canvas3d.getSize() on every call. Whether Java3D's projection follows the buffer size or the copied screen size after the panel is resized needs checking. If it follows the screen size, I would refresh the off-screen Screen3D in createImage too. The off-screen canvas now stays in the view for the panel's lifetime. Java3D probably does not draw an off-screen canvas until renderOffScreenBuffer is called, so frame cost should not change, but that needs a look. The canvas is never removed from the view, and I should check whether the panel's teardown cleans up the universe in a way that covers it. The getScreen3D reads in the constructor depend on canvas3d being usable at that point, which it already is since the SimpleUniverse is built on it just before.

A test should export twice in a row and check that both images are non-black and show the scene. One export should be taken immediately after the panel is built, since the canvas has then only just joined the view. Another test should resize the panel between exports and confirm the image matches the new size.